The filter button binding ignores generic `setVariable` calls, so a view model or filter group bound that way is silently dropped and the button never rebinds. It should accept both values through `setVariable`. Its `Trigger` import should also point to the right place so the binding compiles.

Today the binding only takes values through its typed setters. They call notifyPropertyChanged (one of them with 150) and then requestRebind. Nothing overrides setVariable, so code that binds through the generic ViewDataBinding entry point gets no effect. I plan to override it and dispatch on the runtime type of the value. A ProductListBaseViewModel goes to setViewModel, a FilterGroup goes to setFilterSectionType, and anything else returns false. I match on type rather than on variableId because the two types are distinct. That way the id numbering does not matter, and a mismatch between the ids callers pass and the ids this class uses cannot break it. HomeStoreBinding and ShoppingBannerBinding get the same treatment. ProductSelectionBinding switches on id instead, since two of its values could be loosely typed.

There is one edge case: a null value matches neither branch and returns false, so setVariable cannot clear either field. Callers needing that still have to use the typed setters. The `Trigger` alias now comes from app.config.InstanceHolder, so I still need to check that every use of Trigger in this class matches that type. Tests should cover four things. Each supported type returns true and causes a rebind. An unrelated object returns false. A null also returns false.